The cover-loading code in RecommendBook refers to Glide through single-letter names (j, c_2, g, a). These names make the callback unreadable, and they break as soon as the project builds against the Glide library's published API. The code should use Glide's real class and method names instead, with no change to behaviour. The same change is needed at every other Glide call site.

RecommendBook loads a cover through ImageLoader.loadImage with an anonymous subclass of g and overrides a(Object, c_2). Inside that override, when the result is an instance of j, it casts the result, stores it in coverDrawable and sends message 1249 on the handler. From the surrounding code and the shape of the callback, these names probably correspond to Glide's SimpleTarget, onResourceReady, GlideAnimation and GlideBitmapDrawable. I'd check that the Glide version on the classpath actually exposes those classes and the two-argument onResourceReady signature.

I'll rename the imports and the callback to the real Glide types and leave the logic alone: the same instanceof check, the same coverDrawable assignment and the same 1249 message with its redraw-collapsing behaviour. Aliases or wrapper types would only keep the unclear names around. This file never calls b(), but other call sites do, and there it becomes getBitmap(). LocalBookMatchInfo, BookInfo, KapaiHeadLayer, NativeBookStoreKapaiSeriesActivity and any remaining users need the same treatment, and the real test is that everything compiles. A check that a loaded bitmap drawable still sets coverDrawable and posts 1249 would pin the behaviour down.